Several ad-grid click listeners each carry their own copy of the "open the Play Store page, and fall back to the web store link if no market app is installed" logic. We want one shared implementation of that behavior, so the fallback lives in one place and stays consistent.

Right now MainAppsItemClickListener builds a market URI from the package name in adGroup2 plus a referrer, and calls startActivity. If that throws ActivityNotFoundException, it opens Constants.appLinkPrefix plus the package name. MainOtherAppsItemClickListener (adGroup1) and MarketItemClickListener (adGroup7) do the same thing with near-identical code. MarketUtils already has a private open(context, storeLink, webLink) that uses the same try/catch pattern. So I will make that method public and have all three listeners call it with their existing market and web URIs. I prefer this to adding yet another helper that takes a package name, because these listeners pass a custom referrer and the appLinkPrefix fallback, which the existing query-based helper does not use.

Once the call moves out, the Intent, Uri and ActivityNotFoundException imports in each listener go unused and can be dropped. Each listener still reads the package name from its own list at the clicked index, and I am not changing that. A test should check two things: the market URI, including the referrer, is attempted first, and when no activity handles it, the web link is opened instead.